The reader's action handler no longer compiles against the current app code. It still refers to a sheet-state task, a dismiss-invitation action and a share event under names that the rest of the app has renamed or moved. The handler needs to build again, and dismissing or tapping the invitation banner must keep working.

ReaderActionHandler dispatches reader actions through a `when`. At present it imports SheetStateTask from `components`, matches `DismissInvitation` and calls `ReaderSnackbar.show` with scope, shareHelper and context, and matches `ShareEvent` to build a SEND intent. Those names probably no longer line up with the sheet coroutine and the action types defined elsewhere in the app. The sheet-state type now seems to be `app.audio.SheetStateCoroutine`. The banner actions seem to be `DismissInvitationBanner` and `OnInvitationClick`. The snackbar helper seems to be a plain `showSnackbar`.

I want the smallest fix, so I import SheetStateCoroutine under the alias SheetStateTask. That leaves every existing use in the handler untouched, where renaming each call site would touch far more of it. I'll rename the two branches and swap the snackbar call, and the bodies stay the same. I still need to check that `showSnackbar` takes the same arguments in the same order. I also need to check whether the `when` was exhaustive over a sealed action type. A test should confirm that dismissing the banner shows the snackbar and that tapping the invitation fires the SEND intent.